The help screen's refresh click handler still calls the fragment manager and transaction through unclear single-letter methods (`a()`, `b()`) on the `F` type and reads the fragment's `mFragmentManager` field directly. It should use the standard AndroidX fragment API so the code is readable and works with the current fragment library.

Right now `onClick` takes `this.fragment.mFragmentManager`, calls `a()` on it to get an `F` transaction, calls `b(fragment)` and then `a(fragment)`, and ends with `a()`. The names are unclear. Going by the order, it probably begins a transaction, detaches the fragment, reattaches it, and commits, so the fragment's view is rebuilt. I want that same behaviour, written with `androidx.fragment.app.FragmentTransaction`: `beginTransaction()`, `detach`, `attach`, `commit`.

For the manager, I'll use `getParentFragmentManager()` instead of reaching into the field. It throws if the fragment isn't attached to a manager, where reading the field would probably give null. The existing comment already says the manager must be set at click time, so that condition still holds. I'll keep `commit()` rather than switching to `commitNow`, so the transaction stays asynchronous as before. Other places that still import `b.l.a.F` need a look as well. A test should check that clicking detaches and reattaches the same fragment, so its view is recreated.